SessionLogoutHandler is hard to read and maintain because its dependency fields, constructor parameters and return types use opaque names such as ph.a_2, pg.b_2, pg.f_2 and il.a_2. A reader cannot tell which are lazy providers, which are asynchronous completion values and which is the logger. Related classes in the logout and offline path have the same problem. I want these references to use the standard, recognisable reactive, dependency-injection and logging types, with no change to logout behaviour. That makes the logout flow reviewable and keeps it consistent with the classes it works with.

The class takes more than twenty collaborators. Many of them arrive wrapped in ph.a_2, which is called lazily, for example through the agent schedule lookup before clear(). The logout steps are built from pg.b_2 values, and the deferred branches return pg.f_2. Logging goes through static calls on il.a_2. From usage, ph.a_2 behaves like an injection provider, pg.b_2 like an RxJava Completable, pg.f_2 like its CompletableSource, and il.a_2 like a Timber-style logger. The names themselves say none of this. That is the real cost: prepareLogout, selectOfflineCompletable, chooseCompletable and offlineLogoutCompletable all read as noise.

I plan to import javax.inject.Provider, io.reactivex.Completable, io.reactivex.CompletableSource and timber.log.Timber, and use them directly in the fields, the constructor, the return types and the log calls. Java has no type aliases. Explanatory comments beside each opaque name would leave the confusion in place, and a local wrapper would add a layer for nothing. Using the real types is the only option that makes the signatures honest. OfflineModeManager, TabBarRepository and ActionManager get the same treatment, so the types agree where they meet. The clearest case is goOnlineAsync, whose result offlineLogoutCompletable returns as a CompletableSource.

I keep the scope to type and logger names. The single-letter operator calls on the chains stay as they are: Completable.p, Completable.l, Completable.A, and the .L(mh.a_2.a()) / .A(og.b_2.c()) scheduler calls in the deep-link path. Renaming those means checking what each operator and scheduler really is, and I would rather do that separately than mix it into a mechanical type cleanup. The comments that mention pg.b_2.l() get updated to say Completable.l(), so they still match the code.

Some edge cases need care. logLogoutSuccess called il.a_2.a, and I am mapping it to Timber.d. The two "Unable to get…" and "Client input form missing" messages already went through il.a_2.d and also become Timber.d. Someone should confirm that debug is the intended level for the success message. The error handler passed to J in the deep-link subscription becomes Timber::e, and that method reference has to match the error consumer's signature. The order inside prepareLogout must not move. sessionCleaner.clear() runs before any push or analytics work. USER_LOGOUT is reported only when deleteInstanceId is false. The agent schedule is cleared immediately rather than chained, and only the push Completable is returned.

Other code has to agree. The SyncCallback interface declares prepareLogout, so its return type must change at the same time. PushManager.prepareLogout must return Completable for the assignment to compile. Whatever DI module or factory builds SessionLogoutHandler must now pass javax.inject.Provider instances. I still need to check that every construction site, and any test doubles, supply the right type.

Since behaviour should not change, a successful build does most of the verifying. I still want unit tests that pin down the logout contract. sessionCleaner.clear() is called before pushManager.prepareLogout. Analytics records USER_LOGOUT only when deleteInstanceId is false. A null agent schedule repository is logged and does not throw. The changing-server path completes without touching offline data, cookies or persistence. offlineLogoutCompletable delegates to goOnlineAsync only when isOfflineNow() is true, and otherwise completes straight away.